The waiting-list view and its sibling list views are hard to read because many parameters and locals have vague or misleading names: single letters such as `c`, `r`, `b`, `n` and `l`, a scroll offset called `last_pos`, and an ignored exception called `infoMsg`. Worse, the names of `Add`'s parameters do not match the values passed in at several positions, so a reader can easily mistake one argument for another. Each name should say what its value actually is, so the code can be maintained safely. Behaviour must not change at all.

In `WaitView`, most methods forward their arguments straight to `WaitAdapter` or `DatabaseHelper`, but the parameter names hide what is being forwarded. `Online`, `Offline` and `ReadZero` take `c`, which is plainly a chat identifier. `Update`, `UpdateMy` and `UpdateMyOther` take `r`, which ends up as the sender argument of `WaitAdapter.Update` and `DatabaseHelper.UpdateChatListData`. `Typing` takes `b`. The empty placeholder lists used when building an empty adapter are called `n` in two places and `l` in a third. None of this is wrong at runtime, but a reader has to trace each value to learn what it is.

`Add` is the real hazard. It has eleven parameters, and most of the names from the sixth position onward do not describe what arrives there. It names slot six `online`, slot eight `r`, slot nine `typing`, slot ten `op2op` and slot eleven `roleid`. Judging from how the values are used, those slots probably carry a sender, an op2op flag, an on/off state, a name and an operator id. I still need to check this against the `WaitViewContract.View` declaration and `WaitAdapter.Add`. With the current labels, someone could "fix" a call site by moving an argument into the slot whose name looks right, and that would silently shift the data. The fix is to rename the parameters so each name matches its positional meaning: `sender`, `avatar`, `op2op`, `onoff`, `name`, `oid`. The types and order stay exactly the same, and the forwarding call to `WaitAdapter.Add` uses the new names in the same order. That way the interface contract and every caller are untouched.

I am choosing a pure rename over reordering parameters or wrapping them in a small data object. Either alternative would force changes in the interface, the adapter and every caller, and that is a behaviour-bearing change to a view that handles UI-thread updates and database writes. Renaming can change nothing the compiler does not already check. The same spirit applies to the sibling views. In `ConversationView` and `VisitView`, `last_pos` holds `computeVerticalScrollOffset()`, which is a pixel offset rather than a position, so it becomes `scrolloffset`. The checks against 0 or 1 stay the same. `ConversationView.Typing`'s `b` becomes `status` to match. In `ActiveConversationView`, the swallowed exception becomes `ignored` so it reads the same as the other empty catches.

There are a few edge cases to watch. Several renamed parameters are captured by anonymous `Runnable`s. They stay effectively final, so capture still compiles. A new name must not be shadowed by or clash with anything in those scopes. `Runnable` has no fields, and a method parameter takes precedence over fields of the enclosing class, but I should confirm there is no existing local named `list`, `status` or `chat` in the same blocks. The empty-list locals all become `list`, and each one lives in its own block, so they do not collide with each other.

Beyond this file, the parameter names in `WaitViewContract.View` and in `WaitAdapter.Add`/`Update` should probably get the same names, so the contract and the implementation read identically. That still needs a look. Java does not require the names to match, so leaving them is not a build problem. It would simply leave the confusion in place one layer down.

A test should pin down that nothing moved. Calling `WaitView.Add` with eleven distinct values should deliver each value to the same positional parameter of `WaitAdapter.Add` as before. `Update`, `UpdateMy` and `UpdateMyOther` should still pass the sender string through to the adapter and to `UpdateChatListData` unchanged. Beyond that, a clean compile of all four views is the main check.